Both quiz video fragments still call Guava's collection helpers, the fragment manager and, in the first fragment, the bottom-sheet and RecyclerView APIs through short, unclear names that are not the libraries' published method and class names. This makes the code hard to read and tied to those odd names. The fragments should use the standard public library API, with the same behaviour as today.

In the second fragment, the method that groups timed interactions builds a map with `g_2.C()` typed as `g0_2`. It puts each interaction index under its time cast to a float. The comment says the size read back under a time is the number of questions sharing it, so this is a multimap that keeps every value per key. I am writing it as `Multimap map = ArrayListMultimap.create()`. A `HashMap<Float, List<Integer>>` would also work, but it would change every caller that reads sizes back. `ArrayListMultimap` keeps duplicates and insertion order per key, which matches the comment. I am leaving the type raw for now and not adding generics. When the YouTube player is set up, it is attached with `manager.q().t(R.id.video_container, this.player).j()`. By its arguments this is probably a begin, replace and commit chain, so it becomes `beginTransaction().replace(...).commit()`. I keep a plain commit rather than switching to `commitNow` or the state-loss variant.

The first fragment needs the same multimap change, plus the bottom-sheet peek height, skip-collapsed, callback and state calls, and the RecyclerView divider call. A test should check that interactions with equal times produce a key whose size equals their count, and that the player ends up in `video_container`.